The rule for whether a capture or video intent may write its result to a caller-supplied output Uri is written twice, once for photos and once for video. The two copies have already drifted slightly. I want one shared check that both intent modules use, so photo and video capture always accept and reject the same outputs and later fixes happen in one place.

Today `IntentVideoModule` and `IntentCaptureModule` each have a private `isOutputAllowed(Intent, Uri)`. Each accepts a file Uri only when its canonical path is neither the app's data directory nor under it. A null path or an `IOException` means rejection. Any other Uri needs `FLAG_GRANT_WRITE_URI_PERMISSION` and must match the intent's data or a `ClipData` item. The copies already differ: the video one returns false for a null request, and the photo one has no such check. The photo caller gets away with that only because it reads the output from the request first. Both read `mContext` from the instance, so neither copy can be shared as it is.

The modules extend different bases, `SnapModule` and `BaseVideoModule`, so a shared superclass method is not an option. A new helper class would work, but it is more churn than this needs. I'll make the video module's copy `public static`, pass the `Context` in explicitly, and keep its null-request guard so the photo path gains it too. The photo module then drops its copy and calls this one. That leaves `ClipData`, `ContentResolver` and `File` unused there, so those imports go; `IOException` is still used elsewhere in that file. Tests should cover both modules: a file Uri that is the data directory, one inside it, and one outside it; a null request; a non-file Uri with and without the write flag; and a Uri that matches a clip item but not the data.